MenuItem still reads the app's logger as a bare property in two places: the promo tap handler and the AD_Control logging branch. The app's logger is becoming something that is invoked rather than read, so these spots need updating to keep the file compiling and behaving consistently.

At present, the tap handler does two things before looking up adManager.promo: it sets screen.timestamp and then evaluates mainScene.host.app.logger as a standalone expression. The branch that calls Logger.logWithTag("AD_Control", ...) evaluates owner!!.app.logger the same way. A bare property read like that does nothing beyond whatever the getter does, and its result is thrown away. The app's logger is probably being turned into a function in another file, which means these two reads will no longer compile. I change both to logger() so they invoke it in the same spot as before.

I am not switching to the returned value or removing the statements, because whatever the call does probably has to happen before the tag log and the promo lookup. I still need to check what logger() does, and to search for any other bare logger reads elsewhere. A test should confirm that tapping with no promoted package still only updates the click time, and that the AD_Control branch still logs.